The job detail screen leaves a job's sector and job type blank and shows no company logo, even though the job data has them. Seekers want to see these on the job page, and the screen's test should check that they appear.

Right now JobViewActivity copies the job's columns into fields and fills the title, publish date, deadline and email text views. It then uses Glide to load only the description image. The sector and appearance values are read, and there is a logo URL, but textViewSector, textViewJobType and imageViewJobLogo never get anything, so they stay empty. The fix is to set the sector and appearance text next to the other setText calls. The logo should go through its own Glide request with the same job_sample placeholder and error drawable as the description image, so a missing or failed logo still shows a drawable and not an empty view. I'll also update the header comment to say the logo is loaded too.

In showsTheJobAndItsContactChooser, the test should also expect the sample job's sector and type strings, "පෞද්ගලික" and "පූර්ණ කාලීන", among the screen's texts. It should assert that imageViewJobLogo has a drawable, matching the existing check on the description image. The rest of the test stays as it is, including the hidden delete button and the contact chooser.